The JCE block cipher's encrypt path discards the byte count returned by the final cipher step. It also leaves the output buffer at its estimated size even when fewer bytes are written. Ciphertext can therefore carry stray trailing bytes or miss the final block. Encrypted output should contain exactly the bytes the cipher produced, so round trips stay reliable.

Right now the method in LWJCEBlockCrypto allocates encryptedBytes at an estimated size. It accumulates outputLen from the update calls, then calls _cipher.doFinal(encryptedBytes, outputLen) and ignores what it returns. That means outputLen never counts the bytes written by the final step. After that the buffer is used whole, at its original estimated length. Estimates such as getOutputSize are upper bounds, not exact counts. With padding modes, and probably with asymmetric block ciphers too, the real length can come out shorter. The consumer would then see zeros after the real ciphertext.

My fix is to add the doFinal return value to outputLen. If the total differs from the buffer length, I copy the first outputLen bytes into a right-sized array. I prefer this to recomputing an exact size up front, because the cipher alone knows the true count once it has finished. When the lengths already match, no copy is needed. The exception path is unchanged. A test should check that the encrypted output length matches what the cipher actually produces and that it still decrypts.